The binding classes for our view layouts expose their factory methods under nonstandard names: bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. Every other data-binding class, and everything Android developers expect, calls these bind and inflate, with overloads. Anyone who writes the usual call against these classes gets a compile error and has to look up a different name for each variant. The binding classes, including the custom image viewer one, should offer the standard bind and inflate overloads with the same parameter lists and behaviour as today, so existing call patterns work unchanged.

Right now ViewCustomImageViewerBinding has six static factories. The two bind variants take a View, one with and one without a binding component. The four inflate variants take a LayoutInflater, and some also take a parent and attachToRoot, and some also take a binding component. Each variant without a component passes DataBindingUtil.getDefaultComponent() to the variant that has one. The bind path ends in ViewDataBinding.bind with R.layout.view_custom_image_viewer. The inflate paths end in ViewDataBinding.inflateInternal, and the parentless form passes a null parent. None of that logic is wrong. The trouble is only the names, which break the usual data-binding calling pattern.

The fix is to rename all six to bind and inflate and let overloading tell them apart. I don't want to add the standard names as wrappers while keeping the old ones, because that doubles the API surface and leaves two ways to do each thing. The parameter lists differ in count or type, so the overloads resolve cleanly. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), or (LayoutInflater, ViewGroup, boolean, Object). The delegating calls also need to point at the new overloads. If one is missed, it won't compile, which is a useful check.

One edge case is passing a literal null as the component. Because that parameter is typed Object, a call like inflate(inflater, null) could in principle be ambiguous if another two-argument overload existed. None does, so it resolves. The @Deprecated markers on the component-taking variants stay as they are, and so do the @NonNull annotations. ViewDakaDetailBinding, ViewDiaTopBinding and ViewLoadMoreBinding get the same treatment, and probably the remaining binding classes do too. I still need to search for callers of the old names, such as activities, adapters and fragments, and update them, because nothing keeps the old names alive.

A test should call each overload and check a few things. It should confirm that bind on a view inflated from view_custom_image_viewer returns a ViewCustomImageViewerBinding. It should confirm that inflate with a parent and attachToRoot true attaches the root to that parent. It should also confirm that the parentless inflate returns a root with no parent. Beyond that, the build compiling is the main signal.